Several callbacks copy a view-binding field into a throwaway local variable just to make one call on it. An example is the birthdate date-set listener in the profile editing screen. The extra locals add noise and make small handlers harder to read. The code should reach the bindings directly, with behaviour left exactly as it is.

In BirthdateSetListener.onDateSet, the birthdate is updated and formatted with the "dd/M/yyyy" pattern. The code then stores editAboutActivity.binding in a BaseProfileBinding local and uses it only once, to set the text on generalEditBinding.textInput. I can call through editAboutActivity.binding directly. That lets me drop the local and also the BaseProfileBinding import, which nothing else in the file uses. ScreenCallbackHandler has the same pattern: the RegisterBindings rb2, rb3, rb5 and rb6 are null-checked and then copied into a bindingN alias. There I keep the rbN variables, because they carry the null check, and use them directly without the alias.

This is purely cosmetic. The null checks, the single read of each binding field, and the order of calls all stay the same, so behaviour cannot change. Other files probably have the same redundant aliases and need a look. There is no new logic to test. The existing behaviour worth pinning is that the birthdate field shows the formatted date and the email and mobile inputs toggle the same way as before.